The Discovery screen crashes when the server returns a sample with no share URL. Entries missing a model or thumbnail URL are already skipped, but a missing share URL throws. Such entries should be left out the same way. Also, if the user leaves Discovery while samples are still loading, the loading animation should not stay stuck on screen.

Right now the loop over samplesList only checks glbUrl and thumbnailUrl with StringUtils.isNotEmpty before building a DiscoveryData. The constructor is then handed force-unwrapped values, shareUrl among them, so a null share URL throws inside the callback. The fix is to add shareUrl to the same condition so the entry is dropped like the others. Catching the exception or putting in a placeholder link would only hide bad data, so I'm not doing either. The comment that admits the throw needs updating too.

The second problem is the progress bar. hideProgressBar looks it up on the activity, and only the fetch callback hides it. If the view is destroyed before the reply comes back, the animation keeps running. I'll override onDestroyView to hide it, since a new view fetches again and shows it. A test should check that a sample with a null share URL is skipped without a crash.